JdbcKeysetRegistry names its storage methods differently from the other storage classes. It uses setStorageHandle and getStorageInfo. The shared storage contract now expects setStorage and createTransaction. The registry needs to match those names so it can be wired up and used like the other storages.

Right now JdbcKeysetRegistry exposes setStorageHandle(StorageHandle), which casts the handle to JdbcKeysetStorage. It also has getStorageInfo(String), which just returns null. The no-arg constructor's Javadoc refers to setStorageHandle. Other storages are moving to a common naming at the same time: VerificationStorageImpl goes from setStorageHandle and getTask to setStorage and createTransaction. So the interface these classes implement probably declares setStorage and createTransaction now. If that is right, this class stops satisfying it until it is renamed, and a caller that sets storage through the shared contract would probably not reach it.

I'm keeping the change to a plain rename. The behaviour stays the same: the cast still fails for any other handle type, and createTransaction still returns null. I'm also updating the constructor comment so it names setStorage. Any direct callers of the old names in the project still need a look. A test should check that setStorage accepts a JdbcKeysetStorage and rejects other handle types, and that createTransaction returns null.